Callers configure these list adapters with a setOnClickListener(listener) method call, but the Kotlin adapters only expose onClickListener as a lateinit property, so that call style does not resolve from Kotlin. Every adapter should accept both forms so the build compiles.

Each adapter declares onClickListener as a lateinit var. Kotlin callers can assign it, but they cannot call setOnClickListener(...) on a Kotlin property the way they could on a Java class. I will add a real setOnClickListener function that just assigns the property.

That function clashes with the JVM name of the property's own setter, setOnClickListener. In most adapters I will put @JvmName("assignOnClickListener") on the new function. In TimelineAdapter, NewsMoreAdapter and a few others, I will instead use @set:JvmName on the setter, so the function keeps the plain JVM name.

TextBooksMoreAdapter's bind also reads getData()[position]. It should read the data property, as ExtraCurricularMemberListAdapter does, because BaseRecyclerAdapter probably exposes it as a Kotlin property now. That still needs a look. Other adapters using getData() or the old setter name probably need the same edit. A compile of every call site, plus a bind after the new method sets the listener, would pin this down.